The video players, their delegating wrapper and the fullscreen controller interface name the same operations differently, and many of the names are misleading. The method that returns the player's VideoPlayerView is called getAdInfo, the one that returns the playback position is getExpireTime, and the one that takes the old and new display state is onStateChanged. Some names carry stray numeric suffixes, such as pause3, isPlaying3 and setMuted2. Reading or wiring a player means learning two vocabularies and guessing what each call does. I want one consistent set of names, each saying what the method does, with no change in behaviour.

DelegatingVideoPlayer extends AbstractVideoPlayer2 and forwards almost every call to mDelegate, which is a VideoFullscreenController. The player methods it overrides use one set of names (initPlayer, reattachView, onConfigChanged, onAdLoaded, attachEventParams, onDetach). The controller interface uses another (attach, reattach, bindAd, bind, setPlaybackCallback, exitFullscreen). Several player names don't match what the method does. getAdInfo returns the VideoPlayerView. getExpireTime returns the playback position. getShowTime stands for duration. onStateChanged takes old and new state and adjusts the view size. pause3, isPlaying3 and setMuted2 carry suffixes whose meaning is unclear. The names simply differ, so every caller has to translate between them.

I want a single vocabulary shared by AbstractVideoPlayer2, its subclasses and VideoFullscreenController. The new names are init, rebind, setPlaybackCallback, getVideoView, loadAdVideo, getDuration, pause, setEventContext, isPlaying, getPlayUrl, getCurrentPosition, destroy, setMute, updateVideoSize and getEventParamHelper. One option would be an adapter layer that maps one set of names onto the other, but that keeps both vocabularies alive. Another would be renaming only the interface, which leaves the misleading player names in place. Renaming both sides to the descriptive names removes the translation entirely. Every override carries @Override, so any method I miss shows up as a compile error rather than a silent new method.

This must be a pure rename, so I keep the bodies exactly as they are. In init, mActivityRef is still assigned only after mDelegate.init returns, so a throwing delegate leaves the previous activity in place. rebind keeps the same ordering. setMute still skips the call when mDelegate is null, and getEventParamHelper still returns null in that case. I update the setListener Javadoc so it names these two methods under their new names. getDuration keeps its present body, which returns 0 without consulting the delegate. I'm not touching that here, but it probably deserves a separate look. The rename makes it read oddly next to YouTubeVideoPlayer.resumeByState, which seeks to getDuration() for state 7.

Other implementations have to move in step. VideoPlaybackAdapter's no-op overrides get the new names, and its class comment now refers to isPlaying instead of isPlaying3. YouTubeVideoPlayer needs care because it has a public static initPlayer(FragmentActivity, boolean) as well as the instance override. If I rename both to init, they become overloads that differ in the second parameter type (boolean versus VideoConfig). The internal calls init(activity, false) and init(getActivity(), autoPlay) should still resolve to the static one, but I'll check that no caller passes something ambiguous. Its internal pause3() and getShowTime() calls need renaming too.

VideoFullscreenController itself is renamed so that mDelegate.init, rebind, loadAdVideo, setEventContext, destroy and the rest resolve. Its Javadoc will say the names follow AbstractVideoPlayer2 and its subclasses. Every other caller of the old names across the project, including fragments and list items that drive the players, still needs a search-and-update. The compiler will flag those, but reflection or string-based lookups would not be caught, so I should grep for the old names as text as well.

For tests, the main thing to pin down is that DelegatingVideoPlayer forwards each renamed call to the same-named method on a mock VideoFullscreenController, with arguments passed through unchanged. A test should also check that setMute with a null delegate does not throw and that getEventParamHelper returns null in that case. Another should check that init keeps the old activity reference when the delegate throws. A compile of all AbstractVideoPlayer2 subclasses is the real guard that nothing still overrides a removed name.